Alg17Activity reads its own process name from /proc/<pid>/cmdline in several places, each time through a BufferedReader wrapping a FileReader, and never closes that reader. Every time one of these blocks runs, a file descriptor stays open until garbage collection happens to reclaim it. Over a long-running session this can exhaust descriptors and trigger resource-leak warnings such as StrictMode's. The reader should be released as soon as the single line it supplies has been read. The rest of each block should behave exactly as it does today.

In each of the affected blocks, the code gets the pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() once to get packName and then moves on to the /sdcard/pid_*.txt check. The reader is never closed. The same pattern repeats for pid_1536, pid_2563, pid_8587, pid_2034, pid_8085, pid_6828 and pid_7770, so each of those paths leaks one descriptor per call.

The smallest fix is to call reader.close() right after the readLine() that produces packName, before the File is built and the f.exists() branch runs. That way nothing afterward depends on the reader. I'm not rewriting these blocks as try-with-resources or adding a finally. Either would change the nesting of blocks that already sit inside their own try structures, and the main need is just to stop the leak on the normal path. One remaining gap: if readLine() throws, the reader is still not closed. That path already lands in the surrounding exception handling and is much rarer. Closing after the read does not change packName. That includes the documented case where an empty file gives null and the suffix concatenation yields "null1536". Output also stays conditional on the file already existing.

Other files probably use the same cmdline-reading idiom and may need the same treatment, so that still needs a look. A test should check that running each of these blocks repeatedly does not increase the process's open descriptor count, for example by counting entries under /proc/self/fd. It should also confirm that the contents written to an existing pid_*.txt file are unchanged.